The lambda adapter that dispatches Compose item content still casts its first argument to the opaque type m61 in several branches. That type is being given a meaningful name elsewhere. The adapter needs to follow, so it keeps compiling against the renamed type and readers can see that the first parameter is the item scope.

In ComposeLambdaAdapter's dispatch, branches 5, 7, 8 and the default branch each unpack the three arguments the same way. p0 is cast to m61, p1 to nx, and p2 to an Integer, and then getClass() is called on the first value, probably as a null check. m61 is the receiver scope for item content, and its unclear name hides that. Since the type is being renamed to ItemScope in its own file, every cast site here has to use the new name or the build breaks.

I'm only touching the type in these casts. The target casts (State, zq0, ed, br0), the nx and Integer casts, and the getClass() calls all stay as they are, so behaviour doesn't change. Other references to m61 in the project still need a look and must be updated together. There's no new logic, so a successful compile plus the existing UI tests for these item lambdas should be enough to confirm nothing shifted.